In the playlist cache-refresh logic, the local flag that holds whether caching is enabled is named `trimMissingNAS`. The name says nothing about what it holds and hides what the checks that use it are deciding. Give it a name that matches its source, so the cache-availability code is easier to read and maintain. Behaviour must not change.

In this background update routine, when both the playlist and the audio cache service are present, the code reads `CacheSettings.isCachingEnabled()` into a final boolean called `trimMissingNAS`. It reads `CacheSettings.isResumeQueuedEnabled()` into `resumeQueued` in the same way. In two separate loops, `trimMissingNAS` decides whether a cache item marked available gets checked against the audio cache service using `fromUriString`. The nearby comment says that with caching disabled every cached mark is cleared. So the variable really means "caching is enabled", and the current name suggests some NAS-trimming behaviour that the code does not clearly do.

I'll rename it to `cachingEnabled`, matching the getter it comes from and the pattern `resumeQueued` already follows. The declaration and both uses in the branches have to change together. It's a local in one method, so nothing outside it is affected, and the compiler will catch any use I miss. Behaviour stays the same, so there is no new test to write. Existing coverage of the cache-availability checks, if there is any, should still pass without changes.